The tool adapter PUT handler has three related bugs. When the external id is an IRI under the handler's own prefix, the numeric id is parsed starting one character too late, so a well-formed id gets truncated or fails to parse. When the script type is unknown, the client does not reliably receive a 415 Unsupported Media Type, because the status is only set after the XML body has been written. And when the request body lacks the default namespace, the namespace gets placed in the wrong spot inside the "<tooladapter" start tag, so the repaired XML can be malformed. All three should behave correctly.

Right now, when externalId starts with iriPrefix (getIRIPrefix() + getURIPrefix() + ":"), the code parses Integer.valueOf(externalId.substring(iriPrefix.length() + 1)). The prefix already ends in the colon, so the number begins immediately after it. The extra + 1 drops the first digit. That gives a different id for multi-digit numbers and throws NumberFormatException for a single digit. The fix is to take the substring from iriPrefix.length(). A non-numeric remainder still throws NumberFormatException as it does today. I'm not changing that behaviour here.

For the unknown script type, the handler unwraps the response through a ServletResponseWrapper cast. It writes an XML body to the wrapped response's output stream and only afterwards calls response.setStatus(SC_UNSUPPORTED_MEDIA_TYPE). Once the body has been flushed, the response is probably committed, so that late status is ignored and the client likely sees 200. I'll set the status before anything is written. I'll also set it on both objects: the outer response and the wrapped servletReponse, cast to HttpServletResponse. The body goes to the inner one, and I don't want to depend on how the wrapper forwards setStatus. The trailing setStatus call then goes away. The existing assumption that response is a ServletResponseWrapper stays as it is.

The namespace insertion finds LT_TOOLADAPTER and inserts at index + length + 1, with text that has a trailing space. That only works when exactly one character, such as a space, follows "<tooladapter". For a bare "<tooladapter>" the insert lands after the ">", which puts the attribute into content. With other whitespace or a prefix collision it splits tokens. Inserting right at index + LT_TOOLADAPTER.length() with a leading space (" xmlns=...") works both before an attribute and before ">". I considered scanning forward to the first whitespace or ">". Inserting directly after the tag name is simpler and covers both cases.

Tests should pin down several cases. An IRI id like the prefix followed by "12" must resolve to 12, and a single-digit id must resolve to that digit. An unknown script type must return status 415 with the XML body and content type application/xml. The namespace repair needs two cases, one for a body starting with "<tooladapter>" and one for "<tooladapter attr=...>", and both must produce well-formed XML that carries the default namespace. A body that already declares the namespace must be left untouched. One thing still needs a look: whether "<tooladapter" could ever match a longer element name such as "<tooladapters". That case was already mishandled before, and I'm not addressing it here.